Several Retrofit service methods and presenter methods have parameter names that do not match what they carry. The location query takes a parameter called `json`, the payment body is called `state`, a store favourite body is called `goodId`, and address or ticket IDs are called `check_id` or `checkPersonId`. Anyone reading or calling these methods gets misled. The parameters should be named after the query key or the body they hold, with the Javadoc `@param` tags brought into line. Behaviour stays as it is.

In this index service interface, several parameter names do not match what the annotations send. `getVerifyCity` takes `@Query("location")` into a parameter called `json`. `getDeleteGoods` sends a `String[]` body named `id` in the singular. `getPayInfo` sends a `ReqPayBean` named `state`. `toCollectGoods` and `toCollectStore` both call their bodies `goodId`, even though one is a `ReqCollectGood` and the other a `ReqCollectStore`. The user service interface has the same problem: `check_id`, `checkDataId`, `checkPersonId`, `checkId`, `picId` and `longs` stand for ids, pay amounts, gender or image URLs. A few presenters and `ICityView.updateData` have names like `reqRepairBean` on a return request, or `cityList` for what the updated doc calls letters.

Retrofit builds the request from the annotation values, such as `@Query("location")`, `@Path("id")` and `@Body`, not from Java parameter names. So renaming should not change the requests sent. I am renaming parameters in place rather than adding wrapper methods or renaming the methods, so every caller stays the same. I am matching each name to its query key where there is one (`location`, `receiverId`, `memberTicketId`, `payMoney`, `imageUrl`, `gender`) and to the body type otherwise.

Inside method bodies every use has to be renamed along with the parameter, as in `delAddress` passing `ids` and `toReturns` passing `reqReturnBean` on to `userModule`. Javadoc `@param` tags need updating too, so docs and signatures agree. Implementations of `ICityView.updateData` probably use their own parameter names and still need a look. There is nothing new to test beyond the project compiling and the existing request tests, if any, still passing.